Array handling in the WLangage runtime has several gaps. Reading outside an array's bounds raises a raw Java exception instead of the runtime's own error. A dynamic array whose copy is refused may end up changed. Copying an array of class instances does not carry the instances' members across. The goal is proper runtime errors, dynamic arrays that stay as they were when a copy is refused, and member-wise copying of class instances.

In TableauBase.get, an index is turned into a zero-based offset and sent straight to elements.get or subTableaux[index - 1]. Any index past either end therefore throws a raw IndexOutOfBoundsException. The fix is to catch that exception and fall back to super.get(index), which is probably how WDObjet raises the runtime error for an object that cannot be indexed. I prefer this over writing my own bounds checks in each branch: both storage forms are covered at once, and the error stays whatever the base class already signals. For class instances, ClassInstance has no setValeur override of its own, so assigning one instance into an array slot does not copy anything member by member. I will override setValeur. When the value checks as a ClassInstance, each member that is non-null on both sides is copied position by position, up to the shorter of the two member lists. Any other value goes to super.

Tests should check that t.get(3) and t.get(1).get(0) are refused on a 2×3 array. They should check that a two-dimensional WDTableauFixe has length 2 and can be read and written at (2,3). They should check that a dynamic array holding 1;2;3 still reads "1;2;3" after a refused copy from a fixed array. The other file changes needed for that last case still need a look. Finally, they should check that copying an array of personnes yields "1,a;2,b".